The generated binding structs, BatchOperation among them, call the decoder and encoder through one- or two-letter method names such as c, d, x, D, a, N, j and r. Nobody can tell from reading them what a call does: whether it reads a pointer, an int or a header, or whether it bumps stack depth. The structs' own encode override is also just a(). I want these classes to read against the bindings API by its meaningful names, so reviewing field offsets and nullability is possible. Encoded bytes and behaviour must stay exactly the same.

Today BatchOperation.decode does several things in order. It enters a stack-depth guard with c() and reads the header via d(VERSION_ARRAY).b. It then reads type with x(8), validates and converts it through OperationType, pulls request, response and queryOptions through D at offsets 16, 24 and 32, and releases the guard with a() in finally. The override a(Encoder) mirrors this with N(VERSION_HEADER), j for the int and r for the three pointers. The logic is fine; the problem is purely that the names say nothing.

I'm mapping each call to its descriptive counterpart. That gives increaseStackDepth and decreaseStackDepth, readAndValidateDataHeader(...).elementsOrVersion, readInt, and readPointer. On the encoder side it gives getEncoderAtDataOffset and the overloaded encode, and the struct's override becomes encode. Renaming the override rather than wrapping it matters, because the base Struct, the Decoder and the Encoder probably change in step across the other bindings files. Sibling structs such as BackgroundFetchSettledFetch, UrlResponseHeadDevToolsInfo and the service internals get the same treatment, including message-side names like accept, asServiceMessage, getHeader, validateHeader and getPayload. I'll still check for any caller that invokes a() on a Struct directly.

The risk is swapping a flag or offset by accident. Request must stay non-nullable (false) and response and queryOptions nullable (true), in both directions, and the type check must still precede asValue, so an out-of-range type still throws DeserializationException. A round-trip test should encode a BatchOperation and decode it back. It should cover a null response and null queryOptions, and it should assert that an invalid type is rejected.